The composable lambda classes still type themselves and their callbacks with the unclearly named pd.n_2 and pd.a_2. They should use the standard Kotlin function types Function2 and Function0. That makes the code readable and lets it interoperate directly with ordinary Kotlin lambdas.

AlertContentLambda implements pd.n_2, a two-argument callable. In its case 0 branch it casts $onDismiss to pd.a_2, a no-argument callable, before rendering the overlay. Those names say nothing about what they are. They are probably just aliases for Kotlin's Function2 and Function0, because the same invoke(obj, obj2) shape is used throughout. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the cast to kotlin.jvm.functions.Function0. I'm using fully qualified names to keep the file's import block untouched.

This can't be done for this one class alone. Every callsite and sibling needs the same swap: TimelineBannerLambda, ScreenLambda2, TimelineHeaderAction, ParticipantComposable, LookupMessage, and ActionHolder's casts and constructors. Otherwise a cast from one of the old types to a Function type fails at runtime. I still need to check that the remaining references to pd.n_2 and pd.a_2 elsewhere are converted. A test should confirm that case 0 invokes the dismiss callback when a plain Kotlin lambda is supplied.